The transport-note list that backs order selection is still requested over plain http, while the platform is moving to https. The request should go to the same queryList endpoint over https, so the order list keeps loading with its filters intact.

In SelectOrderPresenter, the query builds its request from a hard-coded URL string with an http scheme. It then attaches the X-Access-Token header from the logged-in LSSLogin user, plus waybillType, daysToToday, createStartTime, createEndTime and the other filter params. Other presenters are being switched to https at the same time: TenderPresenter, SelectPayeePresenter, SelectYunDanPresenter (which hits the same queryList path) and DriverInfoDetailPresenter. So the fix here is to change only the scheme and keep the host, path, header and parameters as they are.

A shared base-URL constant might look tidier. But every presenter inlines its own full literal, so adding one now would touch far more code than this switch needs. I'll keep it to the scheme. Some http literals are probably still left in files I haven't changed yet, and those need a search. A test should check that the request goes to the https queryList address and still carries the token header and every filter param unchanged.